Several helper methods in the body-composition formula classes have names that don't match what they compute. The bone-mass formula in BodyFatFormulas is called calculateVisceralFat. The protein formula in both BodyFatFormulas and BodyIndexFormulas is called calculateFatRatio. In BodyCompositionCalculator some locals carry misleading names too: a protein result is stored as ratio, and the fat-free mass result as muscle2. Anyone reading or maintaining this code is likely to wire the wrong value into the result object. The names should say what each value is. Computed results must not change.

In BodyCompositionCalculator, the bone value comes from BodyFatFormulas.calculateVisceralFat. The comment above that method in BodyFatFormulas reads 计算骨量, which means "bone mass", so the name is simply wrong. The protein value comes from a method called calculateFatRatio in both BodyFatFormulas and BodyIndexFormulas, and those methods are documented as computing protein. In the first calculation path the result lands in a local named ratio with a 蛋白 (protein) comment. In the second path the fat-free mass from BodyScoreFormulas.calculateFfm lands in muscle2 and is then passed to ret.setFfm. Every one of these is a naming problem. The arguments and formulas are already right.

I'll rename the methods themselves rather than only the locals, because a wrong method name misleads every future caller. The formula classes are declared without a public modifier, so they are package-private, and I see no reason to keep the old names as deprecated aliases. I rename calculateVisceralFat to calculateBoneMass, and calculateFatRatio to calculateProtein in both classes. Then I update the calls in BodyCompositionCalculator to match. In the same pass I rename ratio to protein and muscle2 to ffm, and change ret.setFfm to take ffm. Other classes in the package may still call the old method names, so I need to search the package before building. I also need to check the rest of the first method for any later use of the local ratio, because renaming it breaks any reference I miss.

Behaviour should stay exactly the same. Each call keeps its arguments in the same order, and the zero-input guards inside the methods are untouched. The protein method returns 0 when weight, pbf, water or bone is 0, and the bone-mass method returns 0 when isValidInput fails. The second path has other odd pairings of names and calls, such as visceralFat coming from calculateFatFreeMass and water coming from calculateMuscleMassIndex. Those still need a separate look, and I'm not touching them here, so the scope stays a pure rename.

A test should pin the outputs of both calculation paths for a few fixed inputs: weight, height, sex, athlete flag, age and resistance. It should include a case that triggers the zero guards. The test should assert that the result object's fields, especially bone, protein and ffm, match the values produced before the rename. A direct test of calculateBoneMass checking a plausible bone-mass figure would also guard against the name drifting from its meaning again.